The POST and PUT requests in HttpUtil corrupt any request body that contains non-ASCII text, such as Chinese characters or accented letters. The bytes sent do not match the UTF-8 the request declares, so the server receives garbled data. Any body text should arrive on the server exactly as it was given.

Today both request functions write the body with DataOutputStream.writeBytes(reqBody). That method keeps only the low byte of each char. Pure-ASCII JSON survives, but "你好" or "é" turns into unrelated bytes. One of the two requests also declares utf-8 in a header, and an existing comment admits the body must be ASCII to match it. The fix is to encode the string with reqBody.toByteArray(Charsets.UTF_8) and write those bytes. I pick UTF-8 explicitly rather than the `charset` parameter, because that parameter is only used to decode the response here, and the header asks for UTF-8. I also avoid writeUTF, since it adds a length prefix and uses modified UTF-8. The comment then changes to say the body is sent as UTF-8.

Both the POST and PUT paths need the same fix. Response reading stays as it is: it still throws for 4xx/5xx and keeps only the first line. The test should send bodies with Chinese and accented characters through sendPostRequest and sendPutRequest. It should then assert that the server logs exactly those strings.